Our Compose UI helpers still carry build-era suffixes in their names. The localization helper is `ZeroTraceI18n22A`, the French/English picker is `ztFr22A`, and the shared premium widgets are `PremiumSecondaryButton19D` and `PremiumBodyText19D`. These suffixes say nothing about what the code does. They make call sites noisy and get in the way when we grep for the translator or the shared buttons. I want the app-review selection summary, and the other cards that use these helpers, to call the plainly named versions. Behaviour, text keys and styling should stay exactly as they are.

The selection summary composable, `AppReviewSelectionSummary21A`, builds its card text through `ZeroTraceI18n22A.t(context, key)` for every label: the title, the detected and selected counts, the safe-review rule, the clear-selection button and the recent-history header. It counts high- and medium-risk selections by comparing `riskLevel` against `ztFr22A("Élevé", "High")` and `ztFr22A("Moyen", "Medium")`. The clear button is rendered by `PremiumSecondaryButton19D`. None of this is broken. The problem is naming: the suffixes look like leftover build or iteration markers, and they now appear on nearly every line of these UI files.

The shared helpers are taking unsuffixed names: `ZeroTraceI18n`, `ztFr`, `PremiumSecondaryButton` and `PremiumBodyText`. This file needs to follow, and so do its siblings, `AppReviewFindingCard21A`, `SocialJunkCard`, `VideoReviewScannerCard20F` and `SelectionConfirmationPanel`. I could leave typealiases or deprecated forwarders under the old names, but that keeps two spellings alive and defeats the point. A clean rename across the callers is simpler, and the compiler will flag any call site I miss. I'm deliberately not renaming the composables' own suffixes, such as `21A` and `20F`, or `AppReviewFinding21A` and `formatAppReviewDate21A`. That would widen the change for no immediate gain, and I'd rather do it separately.

The rename must not change what is shown. Every key string stays identical: "selectable_apps_21a_title", "selected_risk_counts_format", "app_review_safe_rule" and the rest. Font sizes, colours and button wiring stay untouched too. The one subtle spot is the risk-level comparison. `ztFr` has to return the same localized string that the finding producer stored in `riskLevel`. Otherwise the two counts in the summary silently drop to zero, and the finding card's colour falls through to the green default. So the producer side, which probably also calls the old `ztFr22A`, needs to move to `ztFr` at the same time. That code is worth a look before I finish.

Beyond this file, I need to find any remaining references to the old names, in other screens and anywhere else that may call them, and update them together. If anything still depends on the old names, the build will fail.

For tests, I'd check that the summary renders the same localized strings in French and English under each key. I'd also check that, with a selection mixing high, medium and low findings, the formatted risk-count line reports the right numbers in both locales. That pins down the `riskLevel` matching that depends on `ztFr`. A quick check that the clear-selection button still calls `onClearSelection` covers the button rename.